This game-category screen, and others like it, call third-party libraries through unclear single-letter names: `i.a(...)` for toasts, `c.a().d(...)` for event posting, `@m(a = ThreadMode.MAIN)` on subscribers, and `e.a(...)` for logging. These names do not match the public APIs of the toast, logging, EventBus and Gson libraries. The code is hard to read and review, and it cannot rely on the libraries as published. Every such call should use the libraries' real public API, and toasts, logging and event delivery should behave exactly as they do now.

In `CatalogFragment` the behaviour is already clear from the call sites, even though the names are not. `i.a("网络错误")` shows a short toast. `org.greenrobot.eventbus.c.a()` gets the default bus. On that bus, `.d(...)` posts an event, `.b(this)` asks whether the fragment is registered, `.a(this)` registers it and `.c(this)` unregisters it. `@m(a = ThreadMode.MAIN)` marks `refreshFinish` and `onTopEvent` as main-thread subscribers. `com.blankj.utilcode.util.e.a(new Object[]{...})` writes a debug log line. So the logic is sound, and the only problem is naming: none of these identifiers are the libraries' documented entry points.

One option is to keep the calls as they are and add small local classes named `i`, `c` and `m` that forward to the real libraries. I would rather not. That keeps the unreadable names alive and adds an indirection layer that every file would depend on. The clearer fix is to call the real APIs directly. `ToastUtils.showShort` replaces the toast call, and `LogUtils.d` replaces the log call. On the bus, I use `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`. Subscribers get `@Subscribe(threadMode = ThreadMode.MAIN)`. This file already writes the bus class fully qualified inline, so I keep that style and only swap the class and member names. I change the two imports for `ToastUtils` and `Subscribe` to match.

A few details need care. Registration in the init path is guarded by an `isRegistered` check, and so is unregistration in `onDestroy`. Those guards must stay, so the fragment never registers twice and never unregisters when it is not registered. `LogUtils.d` takes varargs of `Object`, so passing the existing `Object[]` still works unchanged. Both subscriber methods are public and take exactly one event parameter, as `@Subscribe` requires, and their bodies do not change. `showHomeList` must still post `HomeRefreshEvent(gameKey, true)` on both the error path and for load types 1 and 2. `refreshFinish` still returns early when `getRefresh()` is true, so those self-posted events do not cause another refresh.

The same mapping applies elsewhere. `GameCircleFragment` and `MessageActivity` need the toast and bus renames. `GameDownloader` also needs Gson: the class `e` becomes `Gson`, and `e.a(json, type)` becomes `fromJson`. Other single-letter calls in those files, such as `LoginActivity.a`, probably belong to the project itself. They still need a look before I decide whether they are in scope.

For verification, the project must build against the published libraries without errors. A fragment test should cover several behaviours. The fragment registers once even if init runs twice, and it is unregistered after `onDestroy`. A `HomeRefreshEvent` with refresh false and a matching type resets `page` to 1 and calls `refresh(gameKey)`. A `BackTopEvent` scrolls the recycler to position 0. An error result in `showHomeList` shows the "网络错误" toast and posts `HomeRefreshEvent(gameKey, true)`.